The privacy init adapter talks to the shared property-store proxy through names that say nothing: an unclear proxy class, single-letter store lookups and reads, and an unclear paladin call in the static block. Reading what the uuid, app and logging-switch callbacks actually do means guessing. The same proxy is used by several other adapters (locate, MRN, biz pay), so the naming should be readable and consistent across all of them. Behaviour must not change: same stores, same keys, same defaults, still read live on every callback.

Right now `init` takes `d_2.c`, calls `b("device")` and `b("privacy")` to get two stores of type `com.meituan.android.talmetia.b_2`, and hands them to anonymous `y` and `e_2` implementations. Those callbacks call `a(key, default)` on every invocation, so later store changes show through. The uuid callback falls back to "", the app callback to "", `enableLogcat` to false, and `enableLogan` and `enableBabel` to true. The static block calls `b_2.c` with a long id from the paladin package. None of these names tells a reader what is going on, and the store type has to be fully qualified because of a clash with the paladin `b_2` import.

I'm moving every adapter to the readable names of the same API at once: `TalmeTiaProxy.INSTANCE`, `getService`, `PropertyStore` with `get`, `addListener` with a `ChangeListener.onChanged` callback, and `PaladinFacade.recordId`. Doing it file by file with some callers left on the old names would leave the project half-migrated and harder to read. The renaming also removes the clash, so `PropertyStore` can be imported normally. This step only covers the proxy, store and paladin calls. The privacy-side names (`a_2`, `y`, the two `d_2` classes in privacy.impl and its monitor package, `e_2`) stay as they are for now. Those `d_2` classes keep their full qualification.

This should change nothing at runtime. Every key and default must carry over exactly, including the Boolean defaults that are unboxed with `booleanValue()`. The stores must still be fetched once and read on each call, not cached as values. I also need to check that the import lines in every touched file compile, including the `PropertyStore` imports. A test should check that the uuid and app callbacks return "" when the keys are absent. It should check the three logging-switch defaults (false, true, true). It should also check that changing a value in the store after `init` shows up on the next callback.